When a bar chart that already shows data is given new values, it keeps drawing the old bars, so refreshed data never appears. Calling either bar-chart data setter a second time with new entries should update the displayed bars in place.

In both setSingleData2 and the earlier bar-chart setter, the refresh branch runs when mBarChart.getData() is non-null and holds at least one data set. It builds a brand-new BarDataSet from yVals and lableName, calls setValues on it, and then notifies the data and the chart. That new set is never attached to the chart's BarData, so the notifications only recompute the old set and the new values are dropped. The comment above the first branch already says an existing chart should just be refreshed while colors and formatters are built only on the first call.

The fix is to take the chart's existing set with getDataSetByIndex(0), cast it to BarDataSet, and call setValues on that. This keeps the colors and formatters from the first call. Rebuilding a whole BarData on every call would also work, but it would redo that setup, which goes against the comment. Index 0 is safe to read because the guard needs a count above 0. The cast is probably fine, since the first-call path most likely fills the chart with BarDataSets, but that is worth a quick look. A test should set data, set different data, and check that the chart's first data set now reports the new entries.